The SDK start path saves the app auth key but hands it to the credential store under a field that outgoing requests never read, so signing and token requests may use a stale or empty key. Stopping the SDK should also shut down the network layer through its current interface.

Right now SdkStarter saves the key with CommonDataStore and then sets credentialStore.authKey. But CredentialStore loads the key into appAuthKey, and BaseRequest takes its appKey from appAuthKey, which the three-hour batch task also sets. So the value set at startup probably never reaches requests until the store is reloaded. This matters most in the remote-stop branch: cached credentials are dropped there, and the token request then needs the fresh key. I'll assign appAuthKey directly and not add an alias field, so the store keeps one source of truth.

In stopAll I'll keep the NetworkManager.getInstance(context) call but replace cancelRequests with NetworkManager's shutdown2 call, in line with the wider move from ApiClient and CommonBean to NetworkManager and CredentialStore. The name is unclear, so I still need to check what it tears down. The beacon stop afterwards stays as it is. A test should check that after startup with a key, CredentialStore.getInstance(context).appAuthKey equals that key, and that stopAll reaches the network shutdown before beacon handling.